The parameter names on the friend-join entry point and the network error callback in NetLib are misleading. `joinFriendPart1` calls its arguments `ip` and `coupon`. `onNetMsgError` calls its payload `bingoJSonMsg` and its selector `reason`. Callers already pass differently named values, and the doc comment says "reason". The names should say what the values are, and they should match across the call sites, so people stop misreading the API.

Right now the native `joinFriendPart1` is declared with `(int tableId, String ip, String coupon)`. The two FriendJoinListener implementations pass their own names into it: `(type, tableName, info)` in the lobby and `(tableId, tableTag, betTag)` in the room. That gives three sets of names for one triple. In `onNetMsgError`, the int does not describe a failure. It only chooses where the message goes: 0 goes to LobbyHandler, 1 goes to BingoTableHandler, and anything else is dropped. So calling it `reason` is wrong, and `channel` fits better. The string is just wrapped in a StringMessage, so `text` is more honest than naming it as a JSON format.

I'm renaming only, to `tableId, host, info` and `text, channel`. I'll update the Javadoc wording and the two listener overrides at the same time so everything reads the same. Types and order stay as they are, and parameter names don't affect JNI symbol resolution, so the native side shouldn't need changes. It's still worth checking that no reflection or annotation depends on the names. Behaviour doesn't change, including the switch that drops unknown channels. A test only needs to confirm that channel 0 and channel 1 still route to their handlers.